When an activity that set itself as the registration listener is destroyed, for example after leaving the comments screen, a later login result can reach the manager's result handling with no listener set. Then the app crashes. Login results should be handled without crashing whether or not any screen is listening.

In the result handling, a successful result for request 1000, or any successful result whose extras carry "datosAdicionales", calls registroListener.onLoginSuccess() when the user is logged in and registroListener.onLogout(null) when not. The comment even says the listener must be set here. The listener is a static field that screens assign. Once a screen clears it on teardown, as the comments activity is about to do in its onDestroy, these calls can hit null. I'm guarding each call with a null check instead of requiring callers to keep a listener alive. That way a cleared listener is a normal state.

With no listener, the rest of the flow still runs: launching RegistroActivity with the additional-data extras and the edition-change check that follows both stay as they are. I'll update the comment to say a null listener is skipped. Other direct uses of registroListener in this class probably need the same look. A test should set the listener to null, deliver RESULT_OK with requestCode 1000 for a logged-in and a logged-out user, and expect no exception. With additional data present, it should still expect RegistroActivity to launch.